Presenters call the view's `message` function with a bare third argument of 0 or 1 to choose how a message is displayed. From the call sites, 0 goes with error toasts and 1 goes with the no-internet snackbar, but a reader cannot tell that from the number itself. I want these calls to state the display style by name, with the same behaviour, so they are readable and hard to mix up.

Right now `LeaderboardTeamPresenter` calls `view?.message` with 1 for the no-internet case and 0 for the "challenge over" and "you need to wait" cases. The other presenters follow the same pattern: `LeaderboardPresenter`, `ChallengeHistoryPresenter`, `ChallengesListPresenter`, `MyChallengeListPresenter` and `ForgottenPasswordPresenter`. Their exception handlers also pass 0. The meaning of those integers is defined elsewhere, probably in the view that handles them. The pairing at the call sites suggests 0 means toast and 1 means snackbar, but I still need to check the receiver to confirm that mapping before relying on it.

I'm putting named constants, TOAST and SNACKBAR, on `Messageable`, which lives in `app.alnono.core.presentation`, and every call site will import that. I'm keeping the values equal to the existing integers instead of switching to an enum. That way the `message` signature and every implementer stay as they are, and behaviour cannot drift. An enum would mean touching every view implementation in one go.

The `-1` second argument stays as it is, and so do the early returns and the offline checks. I'll search the project for any other `message(..., 0)` or `message(..., 1)` callers so none are missed. A test should verify that the offline path passes SNACKBAR, that the challenge-over and must-wait paths pass TOAST, and that the constants equal 0 and 1 respectively.